The share-to-app actions in the product details screen (Twitter, Facebook, WhatsApp) probe whether each app is installed by fetching its package info. The result goes into a local variable that is used only through a pointless `toString()` call, apparently there to quiet an unused-variable warning. This is noise that hides the intent. The install check should read plainly as "throws if absent", with no dead variable and no unused import left behind. User-facing behaviour must not change.

Each of the three share handlers calls `packageManager.getPackageInfo(...)` with the target package name inside a try block. The existing comment says why: a `NameNotFoundException` means the app is missing and sends control to the "not installed" dialog. The returned `PackageInfo` is never used. Someone assigned it to `pkgInfo` and then called `pkgInfo.toString()`, probably to silence a lint or IDE warning. The call looks meaningful when it isn't, so a reader could mistake it for a real use.

The cleanest fix is to make the call a bare statement and discard the return value. That keeps the exception-driven control flow exactly as it is. I considered switching to something like a helper returning a boolean, but that touches more structure than this cleanup calls for. With all three uses gone, the `android.content.pm.PackageInfo` import becomes unused and should go too. `PackageManager` and `ResolveInfo` are still imported and stay. I apply the same edit in the Twitter, Facebook and WhatsApp branches so they stay consistent. A test or manual check should confirm that sharing still works when each app is present, and that the not-installed dialog still appears when it is absent.